The browser screen subscribes to load-URL events on the app-wide event bus but never unsubscribes. After the screen is closed, the subscription stays alive. It keeps a reference to the destroyed activity and still reacts to later load-URL events. Closing the browser screen should stop it from listening, so that a dead screen no longer leaks memory or does stale work.

In BrowserActivity's setup, the code calls RxBus.getDefault().toObservable(LoadUrlEvent::class.java).subscribe with an anonymous Consumer. It then throws away the Disposable that subscribe returns. The bus is a process-wide singleton, so the subscription outlives the activity. The anonymous Consumer is an inner object that captures the activity, so the activity is leaked. Every later LoadUrlEvent would also run accept against a destroyed instance. onDestroy currently only clears browserFragment after calling super.

I'll store the returned Disposable in a nullable field and, in onDestroy, dispose it and null the field. I'll do that before super.onDestroy() so nothing is handled during teardown. A CompositeDisposable would be overkill for a single subscription. Whether BaseA or the view model already offers lifecycle-bound subscription helpers probably deserves a look, but a plain field keeps the change local. The safe call covers the case where setup returned early and never subscribed. Disposing twice is harmless.

A test should post a LoadUrlEvent after the activity is destroyed and check that no URL loading or other handling happens. Ideally it should also check that the destroyed activity can be garbage-collected.